When a customer is on the cancel-order screen and the order gets cancelled, a cancel notice still arrives. Tapping it, or having it delivered, should close that leftover cancel screen. Today the screen stays open over a dead order and confuses the rider. This should hold for both errand and chauffeur orders.

Today an order-cancel push reaches the module's NotificationReceiver with the ORDER_CANCEL action, plus a service flag such as "service_paotui" for errands. Nothing tells an open CancelOrderActivity that its order is gone, so the screen the user opened to give a cancel reason stays on top. The fix probably belongs where the cancel notice is handled. That handler, or the shared base activity, needs to reach any live CancelOrderActivity and finish it. Patching each module's running-order screen separately would not cover this, because the cancel screen is a shared base activity opened with order_id and order_type extras.

For the errand test, I build a CancelOrderActivity for order 9001 with order_type 3. I then deliver an ORDER_CANCEL intent carrying the errand service flag straight to NotificationReceiver.onReceive and assert that the cancel screen isFinishing. The chauffeur case is different: the app sits in the background, the notice is posted as notification 98, and it acts only when tapped. Its test sends the contentIntent and checks the same outcome. Whether the order id has to match the open screen still needs a look.